Several Robolectric screen tests each carry their own private copies of the same small helpers: waiting for the next started screen, building that screen, finding the dialog on show, setting a screen up, and laying a view out. The copies have already begun to differ. One shared version should serve every test, so the tests stay consistent and new tests can reuse it.

RegisterTest defines a static nextStarted(Activity). It idles the ServerRule until shadowOf(activity).peekNextStartedActivity() is non-null, then returns getNextStartedActivity(). StartTest holds an identical copy. TrialsTest's version differs: it polls getNextStartedActivity() directly and keeps the result in an array. Other tests repeat next(...), opened(...) and shownDialog(). BulkPurchaseTest even reaches into GroupBuyingTest for layOut. The cause is plain copy-paste, and the copies are drifting. I'd rather not make RegisterTest's copy the shared one by giving it wider visibility, because tests would then depend on one another the way BulkPurchaseTest depends on GroupBuyingTest now.

So I'll put these helpers in one final utility class in the testing package, next to ServerRule. Each test will static-import what it uses. In this file that means dropping the local nextStarted and importing the shared one. The peek-then-get form is the one I'll keep. Because peek does not consume the intent, the waiting loop never takes an intent out of the queue and loses it. tap stays local, since its handling of the click clock is specific to each test. The imports in this file that only the local helper used, such as Intent and Activity, probably need a look. The existing register tests should still pass without any change.